The comment section of the show details screen drives its list adapter through short, meaningless method names such as L0, t, o, y1, r1, u1, p1, k, D0 and B0. Someone reading the code cannot tell which call sets the load animation, adds the header, registers listeners, or controls paging. The calls should use the adapter's readable API names, matching the other list screens being cleaned up at the same time. Behaviour should stay exactly as it is: header before presenter, page 1 replaces the list, and a page shorter than 10 ends loading.

Right now ShowDetailsActivity sets up its CommentAdapter with cryptic calls. Their meaning only comes through from context and the comments. L0(1) is the load animation and t binds to commentRecycler. o adds the header from createHeaderView, y1 registers loadNextPage, and r1 and u1 set the child-click and item-click handlers. In the paging callback, p1 replaces the data on page 1 and k appends later pages. D0(false) or B0 then ends or completes load-more. The names are unclear, and that makes order-sensitive code hard to trust. An example is the rule that the header must exist before the presenter writes into it.

I'm mapping each call to the descriptive method on the same BaseQuickAdapter-style API: openLoadAnimation, bindToRecyclerView, addHeaderView, setOnLoadMoreListener, setOnItemChildClickListener, setOnItemClickListener, setNewData, addData, loadMoreEnd and loadMoreComplete. I'm not adding wrapper helpers in the activity. The other activities (TopicDetails, NordariaDetails, ShowList, CommentList) get the same one-to-one renaming, so a local abstraction would just be inconsistent. Project code that still calls the short names probably needs the same treatment and still needs a look.

The edge cases have to keep their current behaviour. Call order stays the same, so the header is still added before the presenter runs. Page 1 still calls setNewData even with a null or empty list. For later pages, data is appended only when size > 0. loadMoreEnd(false) fires when size < 10, and loadMoreComplete fires otherwise. A test should pin down three cases: 7 items on page 3 are appended and then loading ends, exactly 10 keeps loading enabled, and a null list on page 1 clears the adapter.